Comments submitted from the app reach the server with no commenter name, even when the user is signed in. Every comment shows up anonymous, so readers and moderators cannot tell who wrote what. When a logged-in user posts a comment, it should carry that user's name. Visitors who are not logged in should still be able to comment, with an empty name as today.

Right now `submitCommnet` in `CommentPresenter` calls `model.requestComment` with a hard-coded empty string in the slot after `address`. That slot is the commenter name, so the server never learns who posted. Everything else in that call stays as it is: title id, resource id, content, address, ctype, and the callback that handles `autoaudit` and the failure toast. The logged-in user appears to be stored locally as a `UserInfoEntity` row in the xUtils database opened with `MyApplication.daoConfig`. I'll read the first row with `findFirst` and pass its `getName()`.

I'm keeping this as a small private helper in the presenter rather than threading a name through the view or the `CommentConstract` interface, so callers don't change. Two edge cases need handling. If no user row exists, meaning nobody is logged in, the name must be "". A `DbException` also falls back to "", so a database problem never blocks commenting. `getName()` could itself return null, and whether the model copes with that probably still needs a look. A test should pin down three cases: the stored user's name is sent, an empty table sends "", and a thrown `DbException` sends "".